When a video is picked in the edit screen, the code reading its metadata from the media cursor does redundant work: it reads the DATA column a second time and reads the _ID column, and both results are thrown away. Remove this dead code so the logic is clearer, without changing behaviour.

In this block of BaseEditFragment, the cursor path column is read with MediaStore.Video.Media.DATA and assigned to path. Then DURATION and SIZE are read and their results discarded. After that, DATA is read again and _ID is read, and both of those results are discarded too. All of this sits inside a try that catches RuntimeException, prints it and returns. The second DATA read repeats work already done. The _ID read is never used.

I'll delete just those two calls. I'm leaving the DURATION and SIZE reads alone, even though their values are also unused. getColumnIndexOrThrow throws if a column is missing, so those reads may act as a check that the cursor carries the expected columns, and removing them could change when the early return happens. The DATA column is already checked by the assignment to path. The _ID check is the only behaviour that changes: a cursor with no _ID column would no longer take the early return. That edge seems unlikely, but it is worth a quick look at how this cursor is built. A test should confirm that picking a video still yields the same path, and still returns early when DATA is absent.